The picture selection screen is hard to read and risky to maintain. Its scroll save and restore code uses placeholder names that hide which value is the position and which is the offset. Module routing and the 18-versus-9 photo limit compare against bare numbers, so it is unclear which module each branch means. The saved-album code fetches the same preferences object several times. I want the screen's code made self-explanatory, with meaningful names and named module identifiers, while behaving exactly as it does today. This is part of a wider readability cleanup across the editor code.

Right now restoreListPosition reads two cached values into locals called obj and obj2. Only the cache keys and the argument order in scrollToPositionWithOffset reveal that obj2 is the position and obj is the offset. saveListPosition calls the first visible view childAt. The album page inflated in the setup code is view2, and show takes its album as al. None of these names is wrong, but each forces the reader to reconstruct meaning from usage. The fix is to rename them for what they hold: offset, position, firstChild, albumPage, and album for the parameter. Renaming show's parameter to album shadows the field, but the body already assigns through this.album, so the field is still set and the background AlbumLoadTask still gets the argument.

The bigger readability problem is mModuleId. It is compared against 0, 1, 2 and 3 in several places: the selection count text, the take_picture limit check, notifyAddPath's limit check, the toolbar icon in setToolbarTitle, the editor launch guard, and the onClick routing to PicsewActivity, GridCollageActivity and FreestyleActivity. Only a comment says module 1 is grid collage and module 0 is edit. I'll replace each literal with a named module constant (edit, grid collage, freestyle, picture sew). I still need to look at where those constants live and confirm their values are exactly 0, 1, 2 and 3. If one is off, routing silently breaks.

I'm deliberately keeping the 18 and 9 limits as they are, inline in each ternary. Pulling them into a helper would be tidier, but it adds new surface. The goal here is renaming without changing structure, so that the cleanup stays easy to review. The repetition is now at least readable, because the condition names the module.

savePagerAndAlbum calls CameraPrefs.getInstance() once at the top and then again in both branches. In the album branch it also builds a Gson and copies this.album into a local before calling setLastOpenAlbum. I'll reuse the first instance and inline the JSON call. This is only equivalent if getInstance returns the same singleton every time. The name strongly suggests it does, but I should check before relying on it. Either way, both branches still write the album JSON or the empty string, and setLastOpenPager still runs first.

Nothing else in the file depends on the old local names, since they are all locals or parameters. The edit only touches this class's internals and the constants it now refers to. The sibling cleanups in the stitch adjust pager, sticker utils and pen icon view follow the same pattern and don't interact with this screen.

Because this is a pure refactor, tests should pin down the existing behaviour. The count text and both toast checks must show 18 for the grid collage module and 9 otherwise. Selection must stop at those limits. Next must open PicsewActivity, GridCollageActivity or FreestyleActivity for the matching module id. The edit module must get vector_selected in the toolbar and keep the repeated-tap guard. Saving and restoring list position must return to the same item and offset in whichever list is shown. The last-opened album must be stored as JSON when the album grid is visible and as an empty string otherwise.